The share screen's mood text box (etInputInfo in FlauntActivity) is meant to hold at most 90 characters, but no test checks this. If someone types a 91st character at the end, the box should drop it and keep the cursor at the end. We want a test in PersonalCenterTest so that a later change to the limit or to cursor handling fails the build.

The share screen's mood field, etInputInfo in FlauntActivity, is supposed to cap input at 90 characters. The existing tests in PersonalCenterTest cover entry-group navigation and the sold-items amount, but nothing covers that cap. A regression could go unnoticed. The limit could be dropped, or the trimming could leave the cursor in the wrong place, for example at 0 or at 91. I'm only adding a test. The enforcement itself lives in FlauntActivity or its layout, and I still need to check how it trims: whether it uses a filter or a TextWatcher that cuts the text back.

The test starts FlauntActivity through job.start with an Intent built on RuntimeEnvironment.getApplication(), then waits until the field exists. It fills the field with exactly 90 "好" characters, which is the boundary. Using a CJK character makes sure the count is by characters and not by bytes. It puts the cursor at 90 and inserts "了" at position 90 through the Editable rather than setText, so it behaves like typing at the end. Then it asserts two things: the length stays 90, and the selection start stays 90. Checking only the length would miss a watcher that resets the cursor. Inserting mid-text and other cases are beyond what this test pins down. The test needs imports for Activity, Intent, EditText and RuntimeEnvironment.